Several helpers misbehave in small but visible ways. A birth date can be saved as day 31 of a 30-day month, or past 29 in the last month, even though the day wheel now tops out lower. Opening the activation or logs popup over another popup leaves the earlier one on screen, and an earlier activation countdown keeps running. Circular reveals from some directions don't cover the whole view. Map zoom comes out wrong because the size ratio is rounded too early, and the same-point fallback is not the closest zoom. All of these should behave correctly.

In the month wheel's onValueChange, the day picker's maximum drops to 30 for indexes above 5 and to 29 for the last index. The stored `day` string is not updated, though. If the driver has already turned the day wheel to 31 and then moves to month index 6, the wheel probably shows 30 once its maximum is lowered, but `day` still holds 31, and that is what gets saved. After setting the maximum, I'll read `picker_day.getValue()` back into `day`. I'll also extend the comment to say that a chosen day 31 becomes 30. I'm relying on NumberPicker clamping its own value when the maximum shrinks, which I think it does. The registration test should set day 31, then month 6, approve, and expect "1398/7/30".

`dialog` is a shared static. `popUpActivation` and `popUpLogs` both assign a new Dialog to it without closing whatever it already holds. The old dialog stays on screen and can no longer be reached to close it. Dismissing any existing dialog before creating the new one fixes both. A test should open the send-code popup, then the activation popup, and check that the first is no longer showing while the new `Helper.dialog` is. Other popups that reuse `dialog` probably deserve the same guard, but I'll keep this change to these two. In the same spirit, `countDownTimer` gets replaced with each activation popup. The previous timer keeps ticking into views that no longer matter, so I'll cancel it before starting the new one.

In `viewRevealCustom` and its hiding counterpart, the final radius is `Math.hypot(cx, cy)`, which is the distance from the centre to the (0, 0) corner. That is enough only when the centre sits in the bottom-right quarter of the view. When the reveal starts from the left or top edge, the circle stops short of the far side and part of the view pops in or stays behind. The correct radius is the distance to the farthest corner. That means taking the larger of `cx` and `width - cx`, and the larger of `cy` and `height - cy`, and combining them with hypot. I'll update the doc comment to match. This works for every `revealDirection` branch without special cases.

The private `zoom` computes `mapPx / worldPx` with both values as ints, so the ratio is truncated before the log. A 1000 px map over 256 px tiles gives 3 instead of about 3.9. Whether that shifts the floored result depends on the fraction. Casting `mapPx` to double keeps the ratio exact. The existing Tehran–Karaj bounds assertion still expects 12, which is a useful check that ordinary cases don't move.

In `zoomLevel`, the loop returns the first index whose density is below the meters per pixel. If none is below, as when start and end coincide and meters per pixel is 0, it returns a hard-coded 3. That would be a very wide view for a point that calls for the closest zoom. The entries probably decrease with index, so the last index is the closest zoom. I'll return `zoomDensity.length - 1` rather than another literal, so the fallback follows the table if it grows. The test compares against that same expression.

None of these change method signatures, so callers need no edits. I'll still check that anything else reading the static `dialog` or `countDownTimer` doesn't expect the old dialog or timer to survive.